The home screen, like the gallery and animation screens, talks to the Google Mobile Ads SDK through unreadable single-letter names: classes c_2 and e_2, and methods a() and b(). These names do not match the SDK's public API. The code is hard to read, and it will not build against the real library. The banner and interstitial calls should use the SDK's documented names. The ad behaviour must stay the same: a load on create, the "please wait" toast, and a listener that shows the ad only while the screen is active.

Today Activity_Home holds an e_2 field. In onCreate it loads the banner with a(new c_2().a()), builds the e_2 with the activity, and passes the full-screen unit id string to a(...). It sets a HomeAdListener through another a(...) and requests an ad with yet another a(...). That one letter covers four different SDK operations, and the argument type is the only way to tell them apart. None of it matches the published API, so readers have to guess and the code cannot compile against the real SDK.

The fix is to use the real names throughout. The field becomes InterstitialAd, and c_2's builder chain becomes new AdRequest.Builder().build(). The four calls become AdView.loadAd, setAdUnitId, setAdListener and loadAd. I am not adding any wrapper or helper. The other screens follow the same pattern, and keeping the calls one-to-one keeps the change purely mechanical. The order stays the same: unit id, then toast, then listener, then load. Keeping setAdListener before loadAd matters, because the load callback must have its listener in place.

The change goes beyond this file. The package-private interstitialAd field is read elsewhere, so every listener calling a() or b() on it needs isLoaded() and show(). The HomeAdListener and GalleryAdListener overrides become onAdLoaded and onAdClosed. The remaining import of com.google.android.gms.ads.AdView and the unchanged listener override between those two probably still need a look against the real SDK. HomeTest should assert through isLoaded(). It should pin down that an active home screen shows the ad, so the ad is no longer loaded. It should also check that a screen left after create keeps the ad loaded but not shown.